The channel-config loop in `BaseAdRequester` is hard to read. Every access to a channel entry is wrapped in an explicit cast to `ChannelConfig.ChannelInfo`, repeated dozens of times across the GDT, TT, BD and KS branches and the review/faker map updates. The casts add nothing when the channel list is already typed. They bury the actual logic and make the block error-prone to edit.

I'd like this block cleaned up so it reads plainly. Behaviour must stay exactly the same: platform list, timeouts, union placement IDs, and the review and faker maps.

The loop walks `channelConfig.getChannels()` by index. For each selected entry it adds the platform type to `platformList`. When the type matches the ordinal of `kGDTPlatform`, `kTTPlatform`, `kBDPlatform` or `kKSPlatform`, it does two things. It parses `getTime_out_sd()` as seconds into a millisecond timeout, but only when that string isn't empty. It also stores the union place ID and registers it through `putUnionPlaceId`. After that it records `isReview_status()` and `isFaker()` in `reviewMap` and `fakerMap`, keyed by the platform type as a string. Every one of those reads goes through `((ChannelConfig.ChannelInfo) channelConfig.getChannels().get(index))`, which makes each line roughly twice as long as it needs to be.

The casts are only redundant if `getChannels()` returns a list typed to `ChannelInfo`. That is the first thing I need to confirm in `ChannelConfig`. If it is a raw `List`, dropping the casts won't compile. In that case the right fix is to give the getter its generic type, not to keep the casts. I expect it is already typed, because nothing else in the loop suggests otherwise. But this one assumption decides whether the cleanup is valid, so I'll check it rather than guess.

One obvious alternative is to hoist the entry into a local variable at the top of the loop body. That would remove the repeated `get(index)` calls as well. I'm deliberately keeping this step narrower and only removing the casts. Each call site then keeps its exact expression and evaluation order, and the result is easy to verify as behaviour-neutral. Introducing a local, or switching to an enhanced for loop, is a reasonable follow-up, but it is a separate readability decision. I don't want to mix it into a pure cast removal.

There are a few edge cases to keep in mind. `reviewMap` is declared as a raw `LinkedHashMap`, and `fakerMap` is assigned a new `LinkedHashMap`. Putting the boolean results into them autoboxes the same way with or without the cast, so the stored values don't change. `Integer.valueOf` on the platform type still receives an `int`. The timeout arithmetic doesn't change: `Double.parseDouble` of the string times 1000.0, then truncated to `int`. A non-numeric `time_out_sd` would still throw just as it does now. The `StringUtils.isEmpty` guard still skips empty values and leaves the existing timeout untouched. Entries with an unrecognised platform type still reach `platformList` and both maps without touching any timeout or union ID.

Nothing else needs to change in this file beyond the loop. If the import of `ChannelConfig` is only used for the nested type in these casts, it may become unused. I'll check the rest of the file before deciding whether any import can go. I also want to glance at other subclasses or sibling requesters in case they repeat the same pattern. They aren't part of this task, though.

A test should pin down that the parsed state is identical for a representative config. Use one selected channel per supported platform, each with a non-empty `time_out_sd` such as "1.5", plus one with an empty string and one unselected channel. Then assert the following:
- Each platform's timeout equals the seconds value times 1000, truncated.
- An empty value leaves the default timeout alone.
- The four union place IDs and `unionPlacementMap` hold the expected entries.
- `platformList` contains exactly the selected types in order.
- `reviewMap` and `fakerMap` map the stringified platform types to the configured booleans.

Even without that test, the change must at least compile cleanly. That alone confirms the list is typed as assumed.